The update check on the main screen is only tested against an unreachable server. A misbehaving backend can instead answer with an HTML maintenance page or an empty body, and the app should then show no update dialog and store no version. That case needs a regression test.

Today the test for an unreachable server sets the http.proxyPort system property to "1" by hand before building MainActivity. It then waits through TestServer.settle and asserts that ShadowAlertDialog has no latest dialog and that spUtil holds no "version". Other test classes need the same trick, so I'm moving it into a TestServer.unreachable() helper. Next to it goes TestServer.answer(body), which starts a small HttpServer that answers every request with the given body and points the proxy port at it.

The new test loops over an HTML page with non-ASCII text and an empty string. For each one it sets the answer, builds MainActivity and settles. After both runs it checks that no alert dialog exists and no version was saved. Those two assertions are the same as in the unreachable test. An empty body is a real edge case: the helper sends a length of -1 for it. The HTML case is there because a JSON parser could throw on it. The test also pins that neither case crashes the activity.